The UI tests walk the same menu paths again and again. Each main-menu entry is opened once by key and then again by touch, and the exit confirmation is reached from a test about selection wrapping. Each screen path should be exercised once, by the test that owns it, so the suite runs faster and a failure points to one place.

In the loop over the main-menu entries, each option is opened by key, waited for through opens[i], and left with LEFT_SOFT. Then the same option is opened again with tapOption(i) and left with tapBack. The selection test checks that the index runs to 5 and wraps to 0. It then steps UP, presses RIGHT_SOFT to reach ExitConfirmScreen, and backs out. That tail has nothing to do with wrapping. I am also giving the sound test a direct exit, and having other suites own pause-menu help and options, upsell and achievements. So I am trimming MenusTest to its own concerns: one keyed open-and-back per entry, and pure wrap checks.

Dropping the tap pass may leave tapOption and tapBack unused. I need to check whether any other test in the class still calls them before deleting or keeping them. I should also check whether exit confirmation is still reached somewhere, or decide that losing it is acceptable. The remaining tests should still pin down three things: each entry opens its screen, LEFT_SOFT returns to MainMenu, and DOWN from index 5 wraps to 0.